The preference helpers expose string accessors under numbered names such as getString3 and putString2. That makes every token, user and theme lookup harder to read and inconsistent with ordinary SharedPreferences usage. Callers across the app and its tests should use plain getString and putString.

Right now WebViewConfigurer reads the user token through AppPrefs.getInstance2().getString3, once for "SP_user_token" with a null default. When Navigator.checkLogin reports no login, it reads again for "SP_user_token_temp", using the first token as the fallback. The numeric suffix says nothing about what the method does. The same style shows up in WebActivity, StompHelper, SyncHelper, HeaderInterceptor, AppState, ThemeConfig and several tests, and the writes go through putString2. I prefer renaming the call sites to plain getString and putString over adding thin aliases that keep both names, because two names for one accessor would drift apart.

The preference classes need to expose getString and putString with the same overloads, including the varargs String[] form that WebActivity passes. The null-default lookup in AppState also needs its (String) cast so the call still resolves to the intended overload. Behaviour should not change. The existing AccountTest and ServiceFactoryTest checks, which store and read "SP_user_token", should keep passing under the new names.